MingShiDianPingFragment extends BaseCommonActivity but still overrides the old lifecycle hooks: onLoadData, onFindViews, onInitViews, onSetLayout and onInitListeners. It also looks up its views through findViewById. The base class and the other screens are moving to one naming scheme for these hooks and for view lookup. Until this screen is brought in line, it will probably stop compiling or stop being driven by the base class. It should keep building its layout, binding its views, wiring its pull listener and loading its data exactly as it does today.

Right now this screen plugs into BaseCommonActivity through five overrides. onSetLayout calls setContentLayout with fragment_ming_shi_dian_ping. onFindViews casts findViewById results into pullLayout, bannerView, recLiveView, simpleLiveView, recUsersView and recyclerView. onInitViews calls super and then configures pullLayout: a delay distance of 150 and foot pulling switched off. onInitListeners calls super and sets a HotListPullListener on pullLayout. onLoadData calls refreshAll. The sibling screens being converted (OnlineClassFragment, TagLiveFragment, DynamicListFragment, and the TiKu fragments now rebased onto BaseCommonActivity) all use setLayout, findViews, initViews, initListeners, initData and findView instead. So the base class contract is probably changing, and with @Override on every hook, this class will fail to compile until it matches.

The smallest fix is to rename each hook to its counterpart and switch the view lookups to findView. The method bodies stay as they are, so behaviour is unchanged. The super calls inside initViews and initListeners must be renamed too, or they will point at methods that may no longer exist. I could keep the old names as bridges in the base class, but every sibling is being renamed outright. A second naming path would just invite drift. findView is also what the other screens use now. I still need to check that it returns the view from the inflated content layout the same way findViewById did here, since every cast depends on that.

Nothing else in this file seems to touch the old names, but I need to check for any remaining onLoadData callers. A test should confirm that the layout inflates, that all six views resolve to non-null, that the pull listener is attached, and that refreshAll runs once on load.